The file action manager wraps its configuration in a hand-written `getConfig()` accessor and reads config values through Java-style getters (`getMode()`, `getStorageType()`, `getAutoDone()` and so on). Callers such as the cloud bag fragment end up with chains like `getController()?.getConfig()?.let`. We want idiomatic Kotlin property access for the controller's config and its fields, with no change in behaviour.

`FileActionManager` keeps `config` as a private constructor property and exposes it only through an explicit `getConfig()` function. Internally it reads `config.getMode()`, `getStorageType()`, `getAutoDone()`, `getClassroomId()` and `getEntryFoldId()`. That works, but it is Java-flavoured boilerplate. Making the constructor parameter a public `val config` gives the same read-only access through Kotlin's generated getter, so I can delete the accessor function. I would not keep both, because a `getConfig()` function alongside a `config` property clashes on the JVM signature. Inside the manager I'll switch to property syntax (`config.mode`, `config.storageType`, `config.autoDone`, and so on). That assumes `FileActionConfig` exposes these as properties, which I should confirm.

Every external caller of `getConfig()` has to move to `.config`. In `CloudBagFragment` that means four places: the mode/confirmPosition check in setup, the adapter's `setShowSender`/`setSelectModeType` block, the `FileActionEmptyView.setData` call with its non-null assertion, and the mode-1 popup branch. The null-safe chains stay as they are. I still need to search the project for other `getConfig()` callers, including any Java ones, which keep working through the generated getter. No new tests are needed. Existing behaviour around the mode checks (1, 2, 16) and the autoDone submit path should stay identical, and a compile of all callers is the real check.